When a player is invited to a party, the chat message tells them to type /lannono party accept or /lannono party reject. Neither command is handled, so following the message does nothing. The only way to answer an invite is through the network packets, which the client has to send with the party's id. Players who follow the printed instructions should be able to join or decline the party from chat. Accepting or rejecting by command should work the same way as the packet path, with the same replies and the same party sync.

Right now AcceptInvitePacket.handle and RejectInvitePacket.handle do all their work inside the lambda they pass to enqueueWork. Accept takes the sender and returns early if there is none. It calls PartyManager.acceptInvite with the sender's UUID and msg.partyId. On success it tells the player, looks the party up again with getPlayerParty and calls syncPartyToAllMembers. On failure it sends an error message. Reject calls PartyManager.rejectInvite and always sends the same reply without checking the result. Neither path can be reached without a packet and a NetworkEvent.Context. The invite text that the invite handler sends points at a chat command instead.

The fix is to take the body of each lambda out into a public static method that accepts a ServerPlayer and a party id string. Each handler then just enqueues a call to that method with getSender() and msg.partyId. I keep the null-player guard inside the methods so the packet path behaves exactly as before. A small command class registers lannono, then party, then accept or reject. It resolves the executing player and calls those methods with the player's pending invite, which it gets from PartyManager. I still need to check that PartyManager exposes a per-player invite lookup that returns the party id in the form acceptInvite and rejectInvite expect.

I could also build a packet in the command and call handle. That needs a context supplier the command doesn't have, and it would route a server-side action through client plumbing. Copying the accept and reject bodies into the command would work, but then the two paths could drift apart in their messages and syncing. With shared methods, the success message, the failure message and the sync to every member stay identical whichever way the player answers. Commands already run on the server thread, so calling the methods directly without enqueueWork is fine.

Edge cases: if the player has no pending invite, the lookup probably returns null. acceptInvite should then refuse, and the player gets the existing failure message. I need to confirm that acceptInvite handles a null id without throwing. For reject, the result still isn't checked, so the player gets the usual reply either way. That behaviour is unchanged, and changing it is outside this task. If the command runs from the console, the player lookup on the command source throws a CommandSyntaxException, which Brigadier reports as an error, so the null guard only matters for packets. If an invite has expired or the party was disbanded, that is left to PartyManager, just as it is for packets.

Beyond this file, the comment in the invite handler currently says acceptance arrives later as AcceptInvitePacket with a party id. That is no longer the whole story: the commands find the invite from the player, so the target doesn't need the id. The command's register method also has to be hooked into the server's command registration wherever the other lannono commands are registered. I still need to find that place and make sure the new lannono literal merges with any existing one rather than clashing.

A test should cover these cases. A player with a pending invite who runs /lannono party accept ends up in that party, and every online member gets a sync. Running accept with no invite leaves the player out of any party and sends the failure message. Running reject clears the pending invite, so a later accept fails. The AcceptInvitePacket and RejectInvitePacket paths still produce the same results with an explicit party id.